The downloads screen shows an empty list, not the empty-state screen, when every downloaded manga belongs to a disabled source. When loading downloads fails, nothing is shown at all. Users should see the empty screen in both cases, so the screen never looks broken or stuck.

Right now the presenter calls showDownloadListScreen as soon as the query returns a non-null, non-empty result. Only after that does it loop over the rows, casting them to List<Manga> and keeping only those whose mangaSource passes MyApplication.instance().isMangaSourceEnable. If every manga is filtered out, the list screen is already showing and addItems gets an empty list. The else branch, which presumably shows the empty screen, is never reached. Separately, onFailure has an empty body, so an error leaves the UI in whatever state it was in before.

I'll build mangaItems first whenever results is non-null. Then I'll base the decision on mangaItems.isNotEmpty(): show the list screen and add items, or fall through to the existing else. That covers null results, empty results and fully filtered results in one place. It also makes the filtering run before any screen is chosen, which is the whole point. In onFailure I'll call listener.showEmptyScreen(). Tests should check that the empty screen appears when every manga's source is disabled and when the query fails, and that the list screen still appears when at least one source is enabled.